A push that carries an image does not show that image on the notification it triggers. The image only appears on a later push, after it has been downloaded and cached. A message with no image may also reuse the picture from an earlier one. A data-only message with no notification part should be handled quietly, with nothing posted and no crash. The outcome I want: every notification shows its own image as soon as it is posted, shows no image when the message has none or the load fails, and data-only messages post nothing. Tests should cover all three cases.

Right now the messaging service builds a notification from the message's body and image. It hands the image URL to Picasso with a `LargeIconTarget` that fills `largeIcon` whenever the bitmap arrives. The builder reads `largeIcon` right away. So a cache miss gives a notification with no large icon, and the downloaded image only reaches some later notification. The existing `PushTest` accepts this. It spins the main looper until `largeIcon` shows up, then sends a second message ("Again") and checks the icon there. That test describes the bug, not the behaviour I want.

Messages reach `onMessageReceived` on a worker thread, not the main thread. So the service can fetch the image in place with Picasso's blocking `get()` and assign the result to `largeIcon` before building the notification. If the load throws `IOException`, I set `largeIcon` to null. A message without an image should also end with no icon. Keeping the async target with some wait or callback would be more complex, and it would still race the notification. While I'm in `onMessageReceived`, I also add an early return when `remoteMessage.d` is null. That is the data-only case, where there is nothing to show and reading `notification.b` would fail.

The test has to change with it. Picasso's `get()` probably refuses to run on the main thread, so calling the service directly from the test thread won't work. Neither will just idling the main looper. Instead the test should go through the real service path. I build the service once with `Robolectric.buildService(...).create()` and keep the `ServiceController`. Each message is handed over as an intent via `withIntent(...).startCommand(0, startId)`. Then I poll until the shadow's `getStopSelfId()` equals that start id, with a deadline, and assert it. I'm relying on the service base class calling stopSelf with the start id once it has processed the intent on its executor. That is probably how it behaves, and the assertion makes the test fail loudly if not. The Picasso content-provider warm-up stays in the delivery helper. Building the bundle moves into a small static `message(body, image)` helper, so a test can also pass a hand-made bundle.

For the image case, after one delivery against the local frames server, the posted notification must already have a large icon, and `largeIcon` must be 100 pixels wide. There is no second send and no looper pumping. The content title, text, sound and the intent that opens `MoreFramesActivity` stay asserted as before. The looper-driving code and its imports go away.

For the no-image case, I preset `largeIcon` to a small bitmap on the service before delivering "No picture". That pins down that an earlier message's image is not carried over: the text must be posted and `getLargeIcon()` must be null. The same service instance then gets a second delivery with start id 2, after I clear all notifications. That bundle carries only a `category_id` entry and no body or image, so I expect `posted()` to return null. I need to check that `posted()` really yields null when nothing is active, and that a bundle without the body key really produces no notification object on the service side.

The edge cases I care about are a null image URL, a failed load, and a message with no notification at all. Each must leave no stale icon and must not throw on the worker thread. A throw there would mean stopSelf never comes and the helper's assertion fails.